After liking a comment floor, the like count goes up by one on screen. If the row is bound again, for example after scrolling away and back, the count falls back to the old number. The new count should stay until the data is reloaded.

Today, when the like request succeeds, the holder switches the icon to bbs_like_pressing and changes the text colour. It then parses tvLikes' current text, adds one and writes the result back into the TextView only. itemData.bbsDetailListItemBean keeps its old likes_ct, so a later bind that probably fills tvLikes from the bean shows the stale value. The fix is to store the incremented value in the bean through setLikes_ct and then set the text from getLikes_ct. The view and the model then agree, and the next bind picks up the new count. I keep the existing parse of the displayed text. It still throws if the text is not a plain integer. The sibling holders for multi-floor and ShaiBar get the same treatment so all like buttons behave the same way.

How the icon and colour are restored on rebind probably depends on other state, such as the local like record, and that still needs a look. A test should like a floor, rebind the same item, and check that the count stays at old+1. It should also check that a non-zero response code leaves the bean's likes_ct unchanged.